The organization DAO refers to its query, paging and flow types through unclear short names (`f_2`, `a_2`, `X_2`, `g_2`) imported from packages such as `A2`. These names do not match the real SQLite, Paging or coroutines types the rest of the persistence layer uses, so the class is hard to read. It probably also does not line up with the Room-backed implementations and callers. The DAO should use the real library types in its signatures and in the places it builds queries, with no change in which organizations come back or in what order.

Today `OrganizationDao` declares `getByQuery` and `getPagedByQuery` as taking an `f_2`. `getPagedByQuery` returns an `X_2<Int, OrganizationSaveModel>`, and `observeByLocalId` returns a `g_2<OrganizationSaveModel>`. The two filtered builders write a raw SQL string at run time and collect `bindArgs`. One appends `" LIMIT " + defaultLimitToLoad` as literal text. The paged one picks an ORDER BY, with `organizations.updateTime DESC` in the non-alphabetical branch. Both then wrap the string and arguments in `a_2(query, bindArgs.toTypedArray())`. From their positions, `a_2` is probably the simple raw-query class, `f_2` its interface, `X_2` the paging source and `g_2` a flow. The names themselves say nothing, though, and the `A2` package is not where those APIs live.

I plan to import the real types and use them directly: `androidx.sqlite.db.SimpleSQLiteQuery` and `SupportSQLiteQuery`, `androidx.paging.PagingSource`, and `kotlinx.coroutines.flow.Flow`. I also considered keeping the short names and adding typealiases. That would hide the problem and leave every reader guessing, so I will use the real names. The SQL strings, the bind-argument lists, the literal LIMIT and the ORDER BY choice all stay exactly as they are. Only the wrapper type and the declared signatures change. `SimpleSQLiteQuery` takes an `Array<Any?>`, so `bindArgs.toTypedArray()` from a `MutableList<Any?>` still fits.

This class is not the only one with the same mismatch. `PersonDao`, `LeadDao` and `SearchQueryBuilder` use the same kind of names for `RoomDatabase`, `RoomRawQuery`, `SQLiteConnection`, the Room util helpers and the raw-query types. They need the same treatment so the layer stays consistent. `SearchQueryBuilder.runQuery` is declared with `@RawQuery` and will take a `SupportSQLiteQuery`. I still need to check that whatever implements `getByQuery` and `getPagedByQuery` for organizations ends up with matching signatures. I also need to check that callers collecting `observeByLocalId` or feeding the paging source into a pager still compile against `Flow` and `PagingSource`.

For tests, I want to pin down that the behaviour is unchanged. A filtered fetch with a user id and a team id should return the same organizations as before, should never exceed `defaultLimitToLoad` rows, and should exclude inactive or empty-name rows. The paged variant should load a first page, sorted alphabetically or by `updateTime DESC` depending on the flag. `observeByLocalId` should emit again after the row is updated. A case with no user or team filter should confirm that an empty argument array still binds correctly.